The in-app language picker, reached from the home screen, does not build against the current base activity. It still imports the toolbar helper and base class from old packages. It overrides lifecycle hooks that the base class no longer declares. It returns an unclear binding type from createBinding, and it passes an integer where the list's layout manager expects a context. It should compile against the generic base activity and the relocated toolbar helper, exactly as the first-run language screen now does. Its behaviour stays the same: load the languages, show them in a list, and restart at the home screen after Done.

Right now LanguageHomeActivity extends a raw BaseActivity from the old base package and imports ToolbarHelper from util. It overrides setupToolbar, initViews, setup, onStateChanged and bindListeners, and createBinding is typed as r1.a_2, a name whose meaning is unclear. The base class is now generic over its binding and lives under app.base. Its hooks are now called setupViews, setupListeners, initData, onPermissionsGranted and setupObservers, so each of the five old-named @Overrides here fails. LanguageActivity is being moved to the same shape, and that gives me the exact mapping to follow.

I will parameterise the class as BaseActivity<LanguageBinding> and return LanguageBinding from createBinding. Then I rename each hook to its new counterpart and keep its body as it is. I could instead add the old names as shims in the base class, but the sibling screens are being updated directly, so that would only leave two vocabularies in use. LinearLayoutManager(1) has to become LinearLayoutManager(this), because the constructor takes a Context and an integer does not fit. The existing (LanguageBinding) casts on this.binding become redundant once the type is generic. I leave them in place to keep the change small.

One thing needs a look. setupViews calls ToolbarHelper.setup on the toolbar field, but that field is only assigned in setupListeners. Whether the toolbar is set in time therefore depends on the order in which BaseActivity calls these hooks. I should check that order before trusting the toolbar title. The empty onPermissionsGranted and setupObservers stay empty. A test should open the screen and check the toolbar title and back arrow, that the language list fills in, and that pressing Done restarts at HomeActivity.